In AppProblemsFragment, the setup of the comet showcase image keeps a one-off local Animation variable that is used only once. The class then needs an import just for that type. This is clutter. The comet animation should start exactly as it does today, with less boilerplate.

In the view setup, I find animatedComets with findViewById. Then I load R.anim.scan_start_animation through AnimationUtils into a final local named anim_comets and pass it straight to startAnimation. The local is never used again, and it is the only reason the android.view.animation.Animation import exists in this class. The wave animation a line below already loads its animation inline with setAnimation, so the comet line is the odd one out.

I pass the result of AnimationUtils.loadAnimation directly into startAnimation and drop the Animation import, keeping AnimationUtils. Behaviour does not change. The same resource loads with requireContext() at the same point, and startAnimation is still the call, not setAnimation, so the comets keep starting right away. I still need to check that nothing else in the file uses Animation, so the build stays clean. No test change is needed beyond confirming the fragment still inflates and the comets animate.